The UI tests read a view's text through a lookup that lives in the mall-specific step helper, MallSteps. Many suites use it anyway: store, recharge, group-buy, points-mall and customization, and probably more. This is also true of tests that have nothing to do with the mall, such as the recharge and bill pages. That ties every suite to one domain's helper for a basic, generic check. I want text and "is this string showing" lookups to come from the shared test support that all suites already use. The mall helper should keep only mall-specific steps.

Right now the store tests call MallSteps.text to read the title of StoreActivity, StoreProductActivity and StoreShoppingCartActivity. They also use it for text inside recycler rows, such as the store name and product title. The same call shows up across RechargeTest, GroupBuyTest, PointsMallTest and CustomizationTest. PointsMallTest also uses MallSteps.shows against a decor view. These helpers are generic view lookups. They take either an activity or a view plus an id or a string, and have no mall semantics. Yet every suite already imports AppTestSupport for launch, nextStarted, waitUntil and settle. The text helpers belong there too.

I'll make AppTestSupport provide text for both an activity and a view, plus shows. Then I'll switch every caller over, including the ones used inside waitUntil lambdas. The alternative is to leave the helpers in MallSteps and have non-mall suites keep depending on it. That keeps the wrong coupling, so I'll avoid it.

The moved helpers must behave exactly like the originals, so no assertion changes meaning. That includes how they turn a TextView's CharSequence into a String for equals checks such as "需消耗600.0星星豆", and what they return while a view is not yet populated, which the waitUntil polls rely on. I still need to check the current MallSteps implementations before copying them. I'll also need to decide whether MallSteps keeps thin forwarding methods or drops them once no caller is left. MallSteps.waitForRows, row, intent and toastShown stay where they are, because those really are mall steps. No test logic changes, so the existing suites should simply pass unchanged. That is the check that the relocation kept the behaviour.